The swipe deck has no way to get to the user's list of matches. People who are swiping have to leave the deck by some other route to see who they have matched with. The deck needs a control that opens the matches list directly, and a test that keeps it working.

Today the swipe deck screen, the SwipeFragment, has no entry point to MatchesActivity, and SwipeDeckTest only checks deck behaviour such as a card tap opening ProfileActivity with the "user_uid" extra. I want a matches button in the fragment's layout, reached through the view binding as matchesButton, whose click starts MatchesActivity. A plain explicit Intent is probably enough because the matches screen works out the signed-in user itself, so no extra needs passing. The click handler in the fragment and the button in the layout are the production pieces. I still need to look at whether the screen wants some back-stack handling.

The test uses the existing showDeck helper, clicks the button, and asserts that the next started activity's component is MatchesActivity. It does not check any extras. Separately, MatchesActivityTest no longer resets ConnectivityHelper.instance or imports it, and the comment tied to that reset goes too. That is probably because the helper no longer keeps the application it was first created with, but I should confirm that before relying on it.